IdentifierExpression compares identifiers without regard to case, but its hash code uses the identifier exactly as written. Two equal expressions such as "Foo" and "foo" can therefore land in different hash buckets and break hash-based collections. The hash should be made consistent with equality.

Right now hashCode returns m_identifier.hashCode(), and the field comment even says so: equality ignores case, the hash does not. That breaks the equals/hashCode contract. HashMap or HashSet lookups of identifier expressions that differ only in case will miss. I want a hash that treats case-variant spellings the same way equals does. The simplest idea, hashing m_identifier.toLowerCase(), depends on the default locale and allocates a string on every call. It also does not match per-character case folding for cases like the Turkish dotless i.

Instead I fold each character with toLowerCase(toUpperCase(c)), the same normalization String.equalsIgnoreCase applies per char. I combine the results with the usual 31 multiplier. Probably equals relies on equalsIgnoreCase, but I should check that. The field comment needs to change to say the hash now ignores case too. A test should assert that "Foo", "FOO" and "foo" give equal hashes and that a set treats them as one entry.